Launching the MIDlet today brings up nothing usable. The engine and font renderer get initialised, but no screens are ever built, the blue font is never defined, saved progress is not read, and nothing is shown. The startup should build the splash, main menu, game, sound, records, help, credits and exit screens, each linked back to the main menu. It should load the player's saved score and sound setting before any screen uses them, and then open on the splash.

Right now the constructor creates MainCanvas and FontRenderer and stops there. The static screen fields that MainMenu.onSelect relies on, such as NiMidlet.Game, MenuSound, MenuHighScore, Help, About and MenuExit, are never assigned. HelpScreen draws with FONT_BLUE, but no glyphs are registered for that font. So I need to build every screen once in the constructor. MainMenu gets null as its parent, and the others get MainMenu, so their close() returns to it. The loading screen is the exception: I'll parent it to Game, since it leads into play.

Order matters. Game.loadScore() has to run straight after PlayScreen is constructed, because it sets Settings.soundEnabled and the scores. That has to happen before the sound menu or any other screen reads them. createCommands is called on the menus only after every screen exists. For the blue font, the glyph string is laid out in 7x9 cells, so I compute the rectangles in a loop rather than writing a literal table. The next-button image for the loading screen gets loaded in the same try block. If an image fails to load, I print the exception instead of aborting, so the splash still appears.

The splash's frameDuration is set to 1500. A test through the headless Phone helper should do three things. It should confirm that two 1600 ms frames move from the splash to the main menu. It should confirm that a saved sound flag is restored before the menu appears. It should also check that choosing ИГРАТЬ starts a level when nothing has been played yet.